The dialog-sizing code in ActivityCallClose uses a misspelled local name (mertics) and capitalized locals (ScreenWidth, ScreenHeight) that break Java naming conventions. This makes the code harder to read and search. Clean up these names so the file follows standard lowerCamelCase style, with no change in behavior.

After dialog.show(), this method fills a DisplayMetrics object from the default display. It reads widthPixels and heightPixels into locals, then copies the dialog window's attributes and sets the width to 90% and the height to 80% of the screen before applying them. The logic is fine, but the names are not: "mertics" is a typo, and ScreenWidth and ScreenHeight look like class names or constants. I rename them to metrics, screenWidth and screenHeight, and touch nothing else. The 0.9f and 0.8f factors, the cast to int, and the copyFrom/setAttributes sequence all stay as they are.

These are method-local variables, so nothing outside this block refers to them. The only risk is a missed occurrence, and the compiler would catch that. The same cleanup is under way in other classes with similarly unclear names, such as onUpgrade's i/i1 and Notititle/Notimessage. No new test is needed. An existing check, if any, should still see the dialog sized to 90% width and 80% height.